An output dataset source like /order/items[last()-1] should select exactly one item, the one before the last, as XPath does. Today it returns everything from that item to the end. An offset that reaches before the first item should select nothing, not raise an error.

Right now `selectFromLast` in XpathToJsonPath turns last()-N into the open slice [-(N+1):]. So last()-1 becomes [-2:] and returns the last two elements instead of one. The fix is to close the slice: [-(N+1):-N] picks exactly one element. N of 0 needs its own case, because [-1:-0] would be empty, so it stays [-1:]. I also fix the comment that promises [-3:] for last()-2.

The harder case is an offset past the start of the array. I expect json-path to compute a negative index for the slice and hand it to the provider. org.json's array lookup then throws a JSONException, which json-path does not treat as "no match". I would rather not clamp in the translator, since it doesn't know the array length. Instead, the JsonPath configuration's JsonOrgJsonProvider should override `getArrayIndex` to throw IndexOutOfBoundsException for a negative index, which json-path probably skips quietly. While I'm here, the shared `xpathInstance.compile` syntax check should be synchronized, because XPath instances are not meant for concurrent use. The test should pin down that last()-1 gives one record, S2, and that last()-3 gives no dataset at all.